The shared title-bar binding has an unclear name, TitleBarBinding3, that does not match its included layout. Several list screen bindings have numbered names too. The title-bar binding should carry a name that reflects the included title bar. Every form and list binding that embeds it should refer to it consistently so the project compiles and reads clearly.

InputFormBinding declares its titleBar field as TitleBarBinding3 and takes one in its constructor. The constructor then assigns it and registers it as a contained binding. TitleBarBinding3 is the abstract binding holding the back ImageView, the title TextView and the bindable mTitle. Its numbered name says nothing about which layout it belongs to, and the same goes for the RefreshListBinding2 and RefreshListBinding4 classes. I am renaming that class to IncludeTitleBarBinding, so every holder of it has to follow: this file, PasswordFormBinding, GetCodeFormBinding (including its Javadoc mention), ListWithToolbarBinding and PuzzleBinding. The renamed ActivityAi2MyBinding and ActivityAiListBinding follow as well.

Here only the field type and the constructor parameter type change. Field order, argument order and the assignment that must come before registering the child binding stay the same. The generated implementation subclasses and every caller that passes a title-bar binding probably still need a look so they use the new type. A compile of the whole module is the real check. Beyond that, a test could inflate one of these screens and confirm that titleBar is non-null and that its title updates.